In the AirplayController2 object, the doc comment on networkListener is ambiguous: "Stops it" could mean the NSD search or the timer. It should state plainly what gets stopped when Wi-Fi drops. The imports should also be put back in order.

The KDoc on networkListener says that on Wi-Fi connect the stale-device timer and the NSD search restart, and on Wi-Fi drop it "Stops it, along with both NSD listeners". The sentence before names two things, so "it" has no clear referent. A reader could take it to mean the search, which would make "along with both NSD listeners" read oddly. Because the listener pairs the search with those listeners, the stopped thing is probably the timer. I want to confirm that against the body of onWifiChanged before I commit to the wording, and then name the timer outright. Nothing in the logic changes.

While I'm in the file, the app.drive.ControllerTask import sits above app.cast.init.DeviceControlManager, which breaks alphabetical order. I'll move it below. This is comment and import order only, so no test depends on it. A build is enough to confirm nothing shifted.